The code that maps a stored social-login platform name to a Umeng platform for revoking OAuth currently lives in the old login utility. With the login screen being rebuilt around a dedicated Umeng login helper, account cancellation still depends on the old class. It should use the same helper as the rest of login and logout, so platform handling stays in one place.

When the user confirms cancellation, ConfirmCancellationActivity checks whether a "uid" preference is stored. That only happens for accounts that signed in through a social platform. If so, it calls UMShareAPI.deleteOauth with the platform resolved by LoginUtils.getLoginType from the stored "platform_type". Only after that does it clear the saved session keys. The settings logout and the Flutter delegate's logout make the same call. The reworked login flow moves Umeng platform lookup into UMLoginUtils.getPlatform, so this activity should call that instead of keeping LoginUtils alive just for this one use.

The change is small. I swap the import and route the deleteOauth argument through UMLoginUtils.getPlatform, and leave the uid guard and the preference clearing untouched. I still need to check that getPlatform returns a SHARE_MEDIA for every value getLoginType accepted, including unknown or empty strings, so deleteOauth sees the same input as before. A test should store each platform_type with a uid and assert that the matching platform is revoked, and assert that no revoke happens when uid is empty.